The wildcard type's name rendering relies on an unclearly named helper (TypesJVMKt.b) and a Preconditions equality check, unlike the rest of the Kotlin-runtime-based code. It should build names from each bound's own type name and the standard Kotlin intrinsics, with unchanged output.

Today getTypeName in WildcardTypeImpl prints "? super " plus TypesJVMKt.b(lowerBound) when a lower bound exists. Otherwise it prints "?" when the upper bound is null or equal to Object.class (checked through Preconditions.areEqual), and "? extends " plus TypesJVMKt.b(upperBound) for anything else. The single-letter helper says nothing about what it does. GenericArrayTypeImpl is moving to elementType.getTypeName() at the same time, so I want the two classes to format bounds the same way.

I'll call getTypeName() on the bound itself and swap Preconditions.areEqual for Intrinsics.areEqual. That keeps the Object-bound case printing "?", matching what getUpperBounds reports. I also need the Intrinsics and DefaultConstructorMarker imports in place of the TypesJVMKt one. The Companion constructor probably uses the marker, but that needs a look. One edge case is a Class bound that is an array: Class.getTypeName gives the "int[]" form, which is probably what the old helper produced too. Tests should cover "? super java.lang.String", "?" for both a null and an Object upper bound, "? extends" with a nested parameterized type, and an array bound.